The car-binding test can only ever confirm the picker's default row. So it binds a small car and never checks that choosing another car type in the wheel picker reaches the screen and the saved record. The coupon order test already has a routine that turns a picker's wheel to a chosen row and confirms, but it is private to that test class. Other tests should be able to pick arbitrary rows the same way, so that non-default choices get covered.

Right now CouponOrderCardJobsTest has a private static pick(Activity, field, index). It taps the field and waits for a view tagged "submit" under android.R.id.content. Then it finds the first WheelView under that content through the recursive wheel helper, calls setCurrentItem(index), and clicks submit. CarJobsTest instead taps tvCarType, waits for submit on the decor view and clicks it without turning the wheel, so it can only take whatever the picker shows first ("小型车"). I want CarJobsTest to choose row 1 and assert "大型车" plus a stored carType of "2". Copying pick and wheel into a second test would duplicate the code. ServerRule already holds the shared static helpers (tap, waitFor, row, text, awaitStarted), so pick belongs there.

I'll move pick and wheel into ServerRule, keep wheel private, and make pick public static. The WheelView and ViewGroup imports go with them. The coupon test then drops its own copies and the WheelView import and statically imports pick. The old pick declared throws Exception. The moved one can drop that, since tap and waitFor are already called from test code that way. I should still confirm the existing callers compile either way. One edge case is that wheel returns null if no WheelView is found, which would throw a bare NPE. That is acceptable in a test helper, as before.

In CarJobsTest I'll change the plate as well, so the test can't pass by matching stale data. It should check that the empty notice and the add-car header row are both visible. Then it picks row 1 and asserts the label text and the carType the server persists.